The bookmark DAO method that gathers local changes for sync (adds, deletes and edits) opens three cursors and never releases them. Every sync leaks database resources. They should be released once read, leaving the returned change map the same.

The method runs three selections: new rows, rows flagged deleted that already have a sourceid, and edited rows with a sourceid. It reads each into a list under the "add", "del" and "edit" keys of changesMap and returns the map. None of c1, c2 or c3 is ever closed, and the comment above the first block says so. On a sync path that runs often, these leaked cursors probably pile up until Android warns about unclosed cursors or the database runs out of cursor windows.

I close each cursor right after its if block rather than inside it. That way it is released whether or not getCount() found rows, and it is freed before the next query opens. A try/finally around all three would also cover exceptions in the middle, but the method is a straight sequence, so a plain close after each read keeps it readable. Null cursors remain a separate concern to look at. I also update the comment so it matches the new behaviour. A test should check that all three cursors end up closed when there are matching rows and when there are none, and that changesMap keeps the same contents as before.